The paged-list view models now expose their load state as a Kotlin StateFlow rather than the old LiveDataHolder wrapper, and the shared binding base now takes variables as plain Object. The toolbar list binding still expects the old holder type, the old variable-setter signature and the old view-mapping helper, so it no longer matches the rest of the module. It needs to follow the new contract the other list bindings are moving to. That way the affiliate program screen keeps reacting to load-state changes and keeps accepting its view model under variable id 62.

Right now, when any of the dirty bits in mask 7 are set, the binding reads `pagedListViewModel.loadStateFlow` into a `LiveDataHolder` local, falling back to null when there is no view model. That field is now a `StateFlow`, so the local's declared type is simply wrong and the `state.LiveDataHolder` import has to go. I will type the local as `StateFlow` and import the coroutine flow types. If the binding reads the current state anywhere, that read should come straight from the flow, not through a wrapper field. The null path stays as it is: no view model still means a null holder.

The variable setter `z` is declared against `BaseViewModel`, but the override in the base class now takes `Object`. Keeping the old signature would stop it overriding. The body does not change. It accepts only id 62 and casts to `AffiliateProgramViewModel`, so a wrong type still fails at the cast, as the existing comment says. The constructor maps its 15 view slots through `ViewDataBinding.r`. The sibling bindings now call `n_2.r` with the same arguments, so I will switch to that rather than keep a one-off path. The slot count and the casts of indices 6, 10 and 9 stay the same.

The refresh-list and confirm-button bindings get the same treatment, so this file just follows them. Tests should check two things. First, a load-state emission marks the binding dirty and rebinds, and a null view model does not crash. Second, setting id 62 returns true, while any other id returns false.